Screens build their title bar through a helper class whose name, TitleBarHolder, does not match what it is. The class is being renamed, and OpenedServiceActivity must use the new name so the project still compiles. The "我的服务" title and back and right-button behaviour must stay exactly as they are.

OpenedServiceActivity's initView builds the title bar with new TitleBarHolder(this). It sets the subtitle "我的服务", wires the left click to onBackClick and attaches a right click listener. The helper in com.lanlenix.view.other is being renamed to TitleBar. Once that happens, this import and constructor call stop compiling. I am not wrapping the old name or keeping it as an alias. The same two-line swap is made across many activities, such as BusinessNewSuccessActivity, JumpActivity and ReportActivity, and keeping the old name alive only postpones the cleanup.

The fluent calls are not touched. The renamed class probably keeps the same constructor and methods, like setSubtitle, setLeftClickListener, setRightClickListener and showBackButton, but I should check that each of them still returns the builder. Some callers store the result in a field like otherView, and I also need to check those field types against the new class. A build of the whole project is the main check, with a quick look that the title still shows the subtitle and that back still works.